The integration tests keep repeating the same JDBC boilerplate. To write a statement, a test either opens its own PreparedStatement and binds each parameter by hand, or runs a raw createStatement call. One test deletes rows by pasting a tag straight into the SQL string. Every test that checks for a new report also rewrites the same "latest report id" query. The Db test helper should offer a single call for parameterised writes and a single call for the latest report id. That keeps the tests short, consistent and free of hand-built SQL.

Db has insert, count and await today. Each one opens its PreparedStatement and then runs its own loop of setObject(i + 1, params[i]) before executing. That is three copies of the same binding code. Nothing in Db runs an update that returns no key. So the tests fall back to raw JDBC. TimerAutomaticCalculationIT opens a prepared statement twice to set and restore the timer hour and minute. UseIT uses createStatement for a delete. ApiIT builds a delete by concatenating the tag into the SQL. Several ITs also repeat the query "select coalesce(max(id_report), 0) from reports" through count to get their "before" marker.

I want one private helper, prepare, that takes a freshly prepared statement and the varargs, binds them and returns the statement. Because it returns the statement, each public method can call it inside the try-with-resources header. For count and await I can also open the ResultSet in that same header, which removes the nested try. I considered a helper that takes the SQL and calls prepareStatement itself. insert needs the RETURN_GENERATED_KEYS flag, though, so passing in an already prepared statement lets all callers share one path. There is one edge case. If setObject throws inside prepare, the statement is not yet registered as a resource, so it probably does not get closed. That seems acceptable for test code that aborts on the exception anyway. Binding with no params still works, because the loop simply does nothing.

On top of this I add update, which prepares, binds, calls executeUpdate and returns nothing. I also add lastReport, which delegates to count with the coalesce(max(id_report), 0) query, so it returns 0 when there are no reports. The callers then change. The timer test uses update with its SET statement for both the configured time and the restore to "7" and "0". UseIT and ApiIT delete through update, and ApiIT binds the tag as a parameter. Every before-report marker uses lastReport. These tests are also moving from a @BeforeAll that calls WildFly.start() to @ExtendWith(WildFly.class). That depends on WildFly's side, which is probably changing alongside and needs a check.

There is no separate unit test for Db. The existing ITs are the check. They should still see a new report id greater than the lastReport value, and the detention cleanup in ApiIT should still remove the rows with the tag. The timer test should still restore hour 7, minute 0, confirmed through the timer/restart response containing "minute=0;hour=7;".